When a shop item's picture list contains an entry with an empty address, the album screen does not show properly. It should still open and show its position counter (for example "1/2"), so that one missing picture address does not break browsing the others.

In AlbumAdapter.getView, an empty URL returns the incoming view unchanged and loads nothing. When the list first renders there is no recycled view, so that view is null, and returning null from an adapter probably breaks the album as a whole. Separately, getItem returns the whole picList array, not the entry at position i. I plan to have the empty-URL case inflate a fresh albumitem_b item when no view is passed in, storing its albumpic_b ImageView as the tag the way the normal path does, and to make getItem return picList[i]. I'm keeping the "load nothing" behaviour for empty addresses rather than adding a placeholder, since a blank item is enough for the album to open.

For the test in ShopOrderTest, I'll keep the intent that opens the album in a variable. After the existing check, I'll replace its piclist extra with an empty string followed by the first real address, build AlbumActivity again, and assert that "1/2" still appears in its texts.